The toast helper that most screens call for server messages and errors has a name, show2, that says nothing about how it differs from the other toast helpers. Readers must open the utility to know what it does. It should be renamed to describe its behaviour, with no change to what users see.

Today this activity's onError and onFailure callbacks, and its no-verification branch, all pass getContext() and the server message to ToastUtil.show2. The same call appears in many other activities and fragments. The name is a numbered variant with no meaning. From the intended name, the helper probably shows the toast through the application context rather than the caller's context, but I need to confirm that in ToastUtil before I settle on a name. The fix is a plain rename. I am not adding a wrapper or keeping show2 as an alias, because a second name would leave the same unclear choice open.

Every call site has to move in the same change, and ToastUtil itself changes too. The arguments stay exactly as they are, including getContext() and the message strings. Only one caller, TaskExChangeFragment, guards against getContext() being null. That is outside a rename, but it still needs a look. To verify, the build should compile with no show2 references left, and the same messages should still appear.